The CommunicationStarterViewHolder binding looks up its two TextViews through the helper `Utils.b`, which is unclear. Other bindings in the messaging flow are moving to Butter Knife's named helpers. This binding should read the same way so the view lookups are clear and consistent.

Right now the CommunicationStarterViewHolder binding constructor assigns mCommunicationStarterItemText and mCommunicationStarterItemIndicator through `butterknife.internal.Utils.b`. Each call passes the source view, an id, a field description and TextView.class. That argument shape matches a required lookup that also casts to the type, so the intended helper is probably findRequiredViewAsType. MessagesActivity_ViewBinding is switching its field lookups from the same `b` to that named helper. It also renames `a`/`c` to findRequiredView/castView. MessagesAdapter's ViewHolder binding is moving its typed lookups to findRequiredViewAsType as well.

I'll swap both calls to findRequiredViewAsType and keep the ids, field descriptions and TextView type unchanged. findRequiredView plus castView would fit only where a listener is attached, and these fields have none. The rest of the file, including unbind, needs a look to confirm nothing else uses the short names. A test should inflate the item layout and confirm both TextViews bind. It should also check that a missing id fails with the field description.